On the movie details screen, tapping the action that warns before continuing off Wi‑Fi behaves wrongly. The network check reads a result that can never equal "wifi". Users on Wi‑Fi should go straight through. Users on mobile data should still get the no‑Wi‑Fi prompt.

In NewMovieDetailsActivity the handler first calls DensityUtil.getNetworkState and shows the "network is weak" toast when it returns -1. Otherwise it takes DensityUtil.getNetworkType and compares it against "wifi". In the reorganized com.dev.util.DensityUtil, getNetworkType returns the int ConnectivityManager type. getNetworkState delegates to it. The lower‑case name ("wifi" or "mobile") now comes from getNetworkTypeName. Assigning the int result to a String no longer fits, and the "wifi" comparison needs the textual name.

I could compare the int to ConnectivityManager.TYPE_WIFI. But the surrounding code is written in terms of the string "wifi", and getNetworkTypeName already lower‑cases the name, so switching the call keeps the rest untouched. getNetworkTypeName returns null when nothing is connected. That path is already caught by the -1 check above, and "wifi".equals(null) is false, so it falls into the prompt safely. Other callers of getNetworkType that expect a string probably need the same switch. A test should pin down that Wi‑Fi skips the dialog and mobile data shows it.